HostAddressResolver still builds its log tag through LogTags and LogTags.Component. The rest of the SDK is moving its logging onto one shared helper, LogTag with LogTag.Module. This class should use that same helper so tags come out consistently across modules and the build stays on a single API.

HostAddressResolver is an AsyncTask that resolves host addresses for a DomainCacheManager.SERVER_TYPE. It logs under a static TAG_IP built with LogTags.getTag(LogTags.Component.SDK_LIB, "IpProvider"). Sibling classes in the same package, such as PublicIpFetcher and MeltarioUtils, are moving to com.core.lib.util.LogTag, which takes a Module enum that includes SDK_LIB. This class has to follow, or it will stay tied to an API the rest of the code no longer uses.

LogTag offers create, build, of and getTag, and all four return the same "code:name" string. I keep the getTag call because it changes the least. Switching to create would produce the same tag, so it isn't worth the extra churn. The tag becomes "SDK:IpProvider", which is still under LogTag's 23-character limit, so it needs no shortening. I still need to check whether other callers in the project import LogTags. A unit test should assert that TAG_IP equals "SDK:IpProvider".